Marking messages read or finishing a video call does not reliably refresh other screens: the home page, message tab and chat screen listen on different broadcast actions than the code that announces changes. They should all agree on shared action names, with consistent API path naming.

Right now HomeFragment registers its ImBroadcastReceiver on ActionConstants.IM_BROADCAST, and MsgFragment does the same. But MsgReadCallback and MsgRefreshCallback announce on refreshAction, and ChatActivity.markChatRead announces on CHAT_UPDATE_ACTION. The call flow has the same split: ConnectEvent sends CALL_HANGUP with the "flag" and "callDuration" extras, while ChatActivity's CallDurationReceiver filters on CALL_DURATION_ACTION. Unless those strings happen to be equal, the broadcasts probably never arrive. I could add several actions to each IntentFilter, but that keeps the drift alive. Instead I want one action for IM refresh, imAction, and one for call results, chatAction, used by both senders and receivers. While I'm touching these call sites, I'm moving the ApiPaths references to the new names too, for example serviceSetUrl in refreshServiceSet.

Every sender and receiver of the old constants has to move together, including files I haven't opened yet. I still need to check that each new ApiPaths name holds the same endpoint as the old one, and that unregistering still matches, since registration only happens when !loaded. A test should confirm that a mark-read success reaches the HomeFragment and MsgFragment receivers, and that a hangup with callFlag "1" delivers its extras to ChatActivity.